Our logistics, damage, and loading-list screens call Toast.makeText with a bare 0 for the duration. It works, because 0 is the short duration, but a reader cannot tell what it means without knowing that. In one place a comment even has to explain it. Lint also flags these calls. Every toast in these activities should name its duration explicitly. Users should see exactly the same messages, shown for exactly as long as today.

In WuLiuActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the "no more data" messages after a refresh or a load, the server errorMsg when the list comes back empty, the failure message in onFailure, and the "keyword cannot be empty" check in the search handler. A comment above the postDelayed block exists only to say that this 0 means Toast.LENGTH_SHORT. YiSunActivity and ZhuangJuActivity do the same in their errorMsg and onFailure branches.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical, because the constant is 0, while making the intent readable and silencing the lint warning. Once the constant is in place, the explanatory comment has nothing left to explain, so I drop it. I keep the other comment about the 500 ms delay before onRefreshComplete, since it still describes real behaviour. I considered switching some of these calls to LENGTH_LONG, for example for server error text. That would change what users experience, though, and this task is only about clarity, so every call stays short. A shared helper for showing toasts would be a broader refactor than this needs.

There are no new edge cases, because the value passed is unchanged. What I need to check is coverage: every makeText call in these three activities should use a named constant, and the rest of the project probably deserves a quick search for other bare 0 durations. A test has little to pin down beyond the obvious. Each path (no more data, an empty keyword, a server error, a request failure) should still show its message with the short duration.